The shared helper class named ToastUtils has grown well beyond toasts. It now holds toast helpers, the static refresh flags that fragments check in onResume, keyboard hiding, and a screen-height helper. The name no longer says what the class is for, so people reach for the wrong place. Recycler adapters also register item clicks under different method names (setOnItemListener, setItemClickListener, setOnItemClickListener), which makes the fragments inconsistent. I want the helper named for what it actually does and item-click registration called one way everywhere. Toasts, refresh behaviour and click handling must stay exactly as they are.

In this fragment ToastUtils is used in three ways. It shows the internet-error toast from the handler's failure case and the "已到最后一页!" toast when no next page exists. It also carries the static sharedFlagC flag. onCreateView clears that flag so the first display doesn't auto-refresh, and onResume reads it next to workflowActivity.isFilter or workFlowFragment.refreshPending to decide whether to call refreshLayout.h(). The adapter's click handler is registered through setOnItemListener. Elsewhere the same thing is spelled setItemClickListener or setOnItemClickListener. None of this is broken. The class name hides what it does, and there are three spellings for one operation.

I'm renaming the helper to a UI-utilities name, AppUiUtils, and moving every caller. The obvious alternative is to keep ToastUtils as a thin forwarding class during the transition. I'm not doing that because of the static fields. sharedFlag and sharedFlagC are plain mutable statics written in one fragment and read in another. If both classes declared them, a write through one name would not be seen through the other, and onResume refreshes would quietly stop firing. The flags must live in exactly one place, so every reference moves at once. Screen height is a measurement, so it belongs with DensityUtils. SortPopupWindow's call moves there too, and JsonUtil becomes JsonHelper along the same lines.

For click registration I'm standardising on setOnItemClickListener taking RecyclerItemListener.ItemClickListener. That matches the method name SortPopupWindow already uses. MailListAdapter and the other adapters probably need their setter renamed to match, and that still needs a look across the recycler base classes. The holder package move, from recycler.base to recycler.holder, touches imports too. I'm keeping the onResume conditions as they are apart from the class reference, along with the toast texts and resource ids, and the onCreateView reset.

The build itself catches most of this, since any missed reference fails to compile. A test should pin down the flag behaviour. If sharedFlagC is set before JobFragment resumes, it triggers a refresh. If it is cleared in onCreateView, the first display doesn't refresh. FeedBackCommentFragment should consume sharedFlag and reload exactly once. A click on a MailListAdapter row should still reach onItemClick, and the last-page path should still show its toast and call refreshLayout.e().